The autopay payment screen crashes when the edit-card, remove-card or card-list call comes back without a body. For example, a server error can return a response whose body is null. The screen should skip that response and not crash, because users managing saved cards for autopay should not lose the app over one failed call.

In AutopayPaymentFragment there are three LiveData observers: getEditcardresponsemodel, getRemoveCardesponseMutableLiveData and getCardlistresponsedata. Each one checks only `!isDetach`. It then takes `body()` from the emitted response and right away calls `getError()` on the result. These look like Retrofit-style responses, so `body()` is probably null for non-2xx replies or when conversion fails. In that case `response.getError()` throws a NullPointerException. That is the crash.

The smallest fix is to add `body() != null` to the guard that already sits in front of each handler. When there is no body, the observer then does nothing, the same as it does when the fragment is detached. I could instead read errorBody or show a generic error message. But the existing code takes errors only through `getError()` on a parsed body, and I don't want to add a new error path here. It still needs checking whether some loading indicator is left showing when the body is null. A test should emit a response with a null body on each of the three LiveData and check that there is no crash. It should also check that a normal body is still handled as before.